RootErrorAlertDialog takes its dismiss/confirm action as a plain Function0, and its restart block sits in the shared IndexedLambda under kind 19. That is unlike the other screen composables, which use the project's own callback and restart-lambda types. RootErrorAlertDialog should follow the same callback and restart conventions, so that recomposition restarts it with the correctly typed callback.

Right now RootErrorAlertDialog accepts a kotlin Function0 and, on endRestartGroup, hands the scope an IndexedLambda built from (i, 19, actionCallback2). IndexedLambda's invoke switch then casts the stored callback back to Function0 in case 19 and calls the dialog again. Other composables are moving their action callbacks to ActionCallback2 and their restart blocks to ScreenContentLambda6. PromoPosterScreenKt already builds a ScreenContentLambda6 with kind 16 around an ActionCallback2, and PromoPosterLambda now implements ActionCallback2. So this dialog is the odd one out, and its kind-19 branch in IndexedLambda would be casting to the wrong type.

I'll change the parameter to ActionCallback2 and build ScreenContentLambda6(i, 19, actionCallback2) for the restart. I'm keeping kind 19, so ScreenContentLambda6 needs a case 19 that calls RootErrorAlertDialog with updateChangedFlags(changed | 1). IndexedLambda loses its case 19 and its RootErrorAlertDialogKt import, and the kind-19 note in its doc comment now points to ScreenContentLambda6 19. The dialog's callers have to pass an ActionCallback2, which probably means a look at the logged-out home screen. A test should check that recomposing the dialog after a restart still calls the same callback.